The form-driven tests fill in fields by setting text or choice selections directly, but the app is never told that a field changed, as it would be after a real user edit. Any logic that reacts to field changes therefore sees stale or empty values. The tests should drive forms the way a user would, so that name, portion, values, queries, codes and choices actually take effect.

Right now each test grabs a Form item through phone.item(index), casts it to TextField or ChoiceGroup, and calls setString or setSelectedIndex. In MIDP these programmatic setters do not notify the Form's ItemStateListener; only user input does. The app probably captures field values through item-state notifications rather than reading every field when a command fires, so the tests are only exercising part of the real path. A user always produces a change event after editing, so each edit here needs one too. I'm calling phone.change on the same item right after every setter, in FavouritesTest and in the archive, licence and search tests. That keeps each edit and its notification together and in the order a device would produce them. Hiding the notification inside the harness would be tidier, but the lcdui setters belong to the platform, so the harness has no clean place to intercept them.

Related to this, Phone.item currently indexes the top Form right away. If the display fills the Form gradually, the index may not exist yet. I'm making item await until the Form's size() is greater than the index, which means it now throws Exception. ChoiceGroup edits need the same treatment as TextFields. The tests should confirm that saved foods keep their entered name and values, that searches use the typed query, and that validation alerts such as "Name can not be blank" still appear when they should.